Two things go wrong on the profile screen. First, after a user changes their login, Home goes on with the old login, because it never learns that anything changed. Second, a confirmed e-mail can show as unconfirmed, because the confirmation status is handled before the address has loaded. Home should sign in again with the new login, and the e-mail status should be right.

In ProfileFragment, a successful login change updates the login on getUser(), calls saveUser and shows a toast. Nothing tells the hosting activity that anything changed. Home signs in again only when the profile returns RESULT_OK, so I call setResult(Activity.RESULT_OK) on the activity right after saveUser succeeds. I guard against getActivity() being null, since this runs in a network callback. I only set the result on the success path: if saving throws, the saved user still holds the old login, so signing in again would be pointless.

For the e-mail, refresh() sends the status-confirm query before GetUserInfo. Replies are handled in onRespondReceived in the order the queries were sent, and setConfirm treats an empty address as unconfirmed. So the status currently arrives while the field is still empty. Sending GetUserInfo first fixes this without adding state or extra checks to setConfirm. I also correct the doc comment, which says replies may arrive in any order.

A test should check that a confirmed address shows as confirmed after the profile loads, and that a login change gives Home the new login.